The salary fields in the salary data panel accept input like "1234|56" as a valid number, because the validation treats a vertical bar as a decimal separator. Only a period or a comma should be allowed as the separator, so malformed values get flagged as errors.

Both txtAvarage and txtMinimal are checked against the pattern "^\\d+[.|,]{0,1}\\d*$". Inside a character class the pipe is not alternation. It is a literal character, so the class matches a period, a pipe or a comma. The comment above the checks says digits, at most one separator, then an optional fraction, with "1234,56" and "1234" as examples. The intent was clearly period or comma only. A value like "12|5" passes today and probably fails later wherever the text is converted to a number.

The fix is to drop the pipe from the class in both checks and leave everything else alone. That keeps the existing error outline, message and early return. Inputs such as "1234.", "1234,56" and "1234" still pass, and leading separators still fail. A test should confirm that "1234|56" now fails for each field and that the period and comma forms still pass.